The subscription screen's view model no longer builds against the current user middleware and new-stock models. It still asks the user protocol for a plain client id and fund account, assigns request fields the old way, and fills the subscription list items with field names the list model no longer has. The subscription list should load again for the client the user is actually working under. The can-apply query should send that client's fund account number and the session id. Every list entry should carry the same business data under the model's current field names, in line with the other new-stock screens.

Today the launched coroutine in SubscriptionViewModel reads `getClientId()` and builds a `StockCalendarPurchasingRequest` with `num` set to 10. It sets `clientId` only when it is non-zero and `start` only when present, and the request is never sent. It then builds `CanApplyParams` from `getFundAccount()` and `getSessionId()`. Each business record becomes a `NewStockInfo` through named arguments such as `assetId`, `name`, `applyEntrancePrice` and `enableApplyCount`. The user protocol has moved to a current-client model, and the request class and `NewStockInfo` have changed shape, so none of this resolves any more.

For the client id I switch to `getCurrentClientId()` and keep the rule that 0 means absent. The request no longer takes property-style assignment, probably because its accessors no longer pair up as Kotlin properties, so I call `setNum`, `setClientId` and `setStart` explicitly. For the can-apply parameters I use `getHSFundAcctIdNumber(getCurrentClientId()).toString()`. I could reuse the local `clientId`, but the to-be-listed and order-confirm view models are moving to this exact expression. Keeping it identical makes every screen resolve the fund account the same way. The `toString()` is there because the id number is not a string. What it yields when no fund account exists for that client still needs a look.

The `NewStockInfo` construction is a rename of argument names, with each source value unchanged. `assetId` feeds `stockCode`, `name` feeds `traditionalName`, and `stkSubType` feeds `stockType`. `lowerLimitMargin` feeds `financingRate`, `upperLimitMargin` feeds `financingAmountModel`, and `num` feeds `quantityApply`. `newStockConfigModel` gets the null that `lowerLimitMargin` used to get. Some target names are unclear next to their sources, such as `orderId` for `nodeStart` and `dayLimitData` for `nodeEnd`. I want to confirm those against how the list adapter reads them. Any consumer of `NewStockInfo` elsewhere also has to move to the new names.

A test should check the can-apply request. Its params should hold the fund account id string for the current client and the session id. With a current client id of 0, the built purchasing request should leave the client id unset, and a non-zero id should be passed through. A mapping test should take one business record and assert where each field lands in `NewStockInfo`, especially `stockCode`, `applyAmount` and `quantityApply`, so a later rename cannot quietly shift a value.